The home module views all extend one base view, but its hooks and fields are named inconsistently and vaguely. Some subclasses call one setup method and others another; the bind hook is `bindData` in some places and `refreshView` in others. Names like the data field, the click event id, the gap-line helper, the cell-click helper and the margin fields say little about what they do. Subclass authors have to guess which name to use. I want one clear, consistent vocabulary across every home module view, including the image gallery, with no change to how any module looks or behaves.

Today the image gallery view calls `setupBaseView()` in its constructor. It overrides `bindData()`, reads cells from `moduleData`, and passes `clickEventId` to the fixed item and to every list item. It styles gap lines through `setGapLineVisible` and opens the first cell with `openCell(0)`. Other subclasses reach the same base behaviour under different names. The brand-sale item calls `initBaseView()` and overrides `refreshView()`, and the groupon gallery uses `loadImage`, `edgeMargin` and `itemMargin`. The base class probably carries several overlapping names for one concept. That makes the hooks hard to find and easy to misuse.

I will rename the base API to names that state intent. The constructor call that turns off the side gap becomes `disableSideGap()`. The bind hook becomes `bindContent()` and the data field becomes `subModule`. The event id becomes `moduleClickEventId`, the gap helper becomes `applyGapStyle` and the click helper becomes `onCellClick`. I will update every subclass to match rather than leave the old names in place as aliases. Aliases would keep the ambiguity this work is meant to remove. Because each subclass marks the hook with `@Override`, any subclass that still overrides the old name fails to compile. That catches misses. In the brand-sale item, the old helper that created the data object is replaced by direct construction of a `MYHomeSubModule`. That is worth checking in the base class.

Behaviour in this file must stay exactly the same. `hasProduct` is still reset on every bind. The loop still assumes `subModule.cells` is non-null, while `getItemCount` guards only `subModule` itself. With `firstFixed`, the count is still one less than the number of cells when there is at least one cell, and an empty list stays at zero. List position 0 still maps to cell 1 when the first cell is fixed. Gap lines are still hidden for product modules, on the fixed item when nothing is fixed, and on the first list item. The list still scrolls back to position 0 before it refreshes. I will also update the comments that mention the old field names so they describe the code correctly. Other comments that still name the old click helper probably need the same pass.

A test should pin down the unchanged behaviour. It should check item counts with and without a fixed first cell, including zero cells. It should check that gap lines are hidden in product modules and styled otherwise. It should check that a click on the fixed item goes to cell 0, and that the module's click event id reaches both the fixed item and the list items.